When notes are sent by e-mail twice in the same app session, the second mail appears to reuse what the first one left behind, such as earlier recipients or attachments. Each send should start clean, carrying only its own recipients and files, the same as in a freshly started app.

The envelope test `envoieLesEnveloppesParEmail` calls `WDAPIEmail.emailRAZ()` right after `demarrerAvec("Voyage", "Salon")`. The notes test does the same in `demarrerAvecDeuxNotes`, whose comment says this empties the mail variables "as in a new process". That call hides the fault. The tests only pass because they wipe mail state that a real user's second send would inherit. The real fix probably belongs where the mail is built and sent, so that state is reset at the start of every send. That code still needs a look. Once each send starts clean, this reset in the tests is no longer needed, so I drop it here along with the now unused `WDAPIEmail` import.

The notes test should pin down the repeated send. It first sends "Cadeaux" with its photo and trips. Then it clears the recipient in settings, answers "Non" to posting, and sends "Avion" with its own photo. It should check that the second intent has an empty `EXTRA_EMAIL` array, not the earlier address. It should also check that the stream holds only the month's notes CSV and `TempPhoto/1_1.jpg`, with no trips CSV or earlier photo. The envelope test should keep passing without the reset.